The sex-selection row in the entry Q&A input binds its male and female options through a helper called just `b` on DataBindingAdapters. Nobody can tell what it does from that name. The row should apply the gender styling through a clearly named adapter method, the same one the other Q&A bindings use, so the binding code can be read and maintained.

Right now, in AdapterItemEntryQaInputSexBindingImpl's executeBindings, DataBindingAdapters.b is called on maleOption with primaryGender when dirty bit 0x9 is set. It is called on femaleOption with secondaryGender when 0xa is set. The name `b` hides that it styles a view for a Gender. LabelQaInputBinding is moving to DataBindingAdapters.applyGenderStyle for the same kind of left/right Gender binding. So I'll point this class at that method too, rather than keeping a second cryptic alias.

The dirty-flag checks and the listener installation stay as they are. Only the adapter call changes. I still need to check that applyGenderStyle has the same view-and-Gender signature and behaviour as `b`, especially for a null Gender. I also need to find any other callers of `b`. A test should confirm that each option reflects its Gender after binding and updates when only that option's bit is dirty.